The folder click handler in ItemClickListener holds the coroutine scope in a variable typed with the unclear name e_2, and the task classes it launches use other unclear scope type names. The scope types should read as kotlinx.coroutines.CoroutineScope everywhere, so readers can tell what a scope is.

When a folder is clicked, ItemClickListener reads the folder id and shows the progress bar. It then builds a scope with i_2.a(Dispatchers.getIO()) and launches LoadFolderVideos through l1_2.K. The local scope is declared with the imported type e_2 from tg. The same value elsewhere is typed tg.e_2 in SetupVideoViews, LoadFolderVideos, LoadFirstFolderVideos and ScanVideoFolders. The create casts in the task classes use og.y_2. None of these names says that the value is a coroutine scope.

I plan to swap the e_2 import for kotlinx.coroutines.CoroutineScope and declare the local with that type. The other task classes get the same swap for both their scope locals and their create casts. Behaviour should not change. The type is only a label here: what i_2.a returns and what l1_2.K and create accept stay as they are. Still, I need to check that i_2.a's return type and the parameters of l1_2.K and create line up with CoroutineScope, or the code won't compile or the casts will fail. For a test, a folder click should still show the progress bar and launch LoadFolderVideos with the same id.